The strict privacy popup must not be dismissable by swiping until the user accepts the terms, and only then may it close. Right now it overrides the base fragment's swipe-to-dismiss property with a computed getter and a setter that throws writes away, which works around the base class's own state. The popup should use the normal settable property instead.

Today `StrictPrivacyPopup` overrides `canSwipeToDismiss` with a getter that returns `canNavigate` and a setter that discards every write. Any code that assigns the property, whether the base class or the dialog container, is silently ignored. Whatever reads the base class's own stored state probably sees a value that has nothing to do with the override. That gives two sources of truth. The popup's intent, blocked until acceptance and then free, is better expressed through the base property itself, so every reader sees the same value.

I will drop the override, set `canSwipeToDismiss = false` in an `init` block, and set it to true in the accept handler next to `canNavigate = true`, before `FullScreenContainerDialog.dismissIfShowing()`. I still need to confirm that the base property is a mutable var the subclass can assign. I also need to check that the container reads it after construction, so the init value is in place before the dialog shows. A test should pin down that the popup is not swipe-dismissable before acceptance, and that after acceptance both `canNavigate` and `canSwipeToDismiss` are true.